The code carries needless noise: redundant casts on values that already have the right type, StringBuilder chains used only to turn a number into a string, and temporary variables that are returned at once. The cleanup should keep behaviour identical and make the code easier to read and lint-clean.

In MoreActivity.initLayout, addressStr, longitStr and latitStr are read from the "user_loc" preferences through sp.getString with an empty default. getString already returns String, so the (String) cast does nothing and only clutters the code and draws lint warnings. Dropping it keeps behaviour the same: an absent key still yields "", and a null value still comes through as null. Elsewhere the same kind of noise shows up. Ids are stringified via new StringBuilder().append(x).toString(), where String.valueOf says the same thing directly. TalkManager puts add_enshrine's result into a final local and returns it on the next line.

I am keeping this to pure, behaviour-preserving simplification and not touching the surrounding logic. The casts on findViewById results stay, since those are real narrowing casts. There is no new behaviour for a test to pin down. What matters is that everything still compiles and the preference reads and request parameters come out unchanged.